When the family tab switches between the joined-family post list and the discover-family grid, a banner from the previous mode carries over into the new one. Separately, if the tab becomes visible before any data has loaded, nothing ever loads and the page stays blank. Switching modes should show the correct banner, and making the tab visible with its view ready should start the first load.

In the data callback, only one adapter is kept at a time. The joined-family branch nulls `familyAdapter` and the discover branch nulls `adapter`. The comments say checkBanner tells the two modes apart by which adapter is set, but `curBanner` survives the switch. A banner chosen for one mode is probably still held, and maybe still rendered, after the other mode takes over. I will clear `curBanner` only when the other adapter was actually non-null, meaning a real mode change. Clearing it on every callback would throw away the banner on ordinary refreshes within the same mode. The first load, when both adapters are null, keeps whatever `curBanner` holds.

In `setUserVisibleHint`, the early return when both adapters are null stops page exposure from being reported before the first load. It also leaves nothing to start that load when the fragment becomes visible, so the tab can stay empty. Inside that guard I will call `getData(true)`, but only when `isVisibleToUser` is true and `binding?.refreshLayout` exists, because the hint can arrive before the view is created. The exposure reporting and `onRefresh` path that runs once an adapter exists stays as it is. Tests should cover three cases: switching modes in each direction resets the banner, a same-mode refresh keeps it, and a visibility hint with no adapters loads data only when the view exists.